The state types in the player info panel and its neighbouring screens go by several overlapping names. The same mutable state object is declared under one name and cast to another, and the coroutine scope name is ambiguous. This makes the code hard to follow and fragile to build. I want one consistent name for mutable state across these screens and an unambiguous coroutine scope type, with no change in behaviour.

Right now `InfoPanelContent` takes `currentItemId`, `statusText` and `open` as `StateHolder<Any?>`. Inside `apply`, it casts the remembered `selectedTab` from `StateSupport.stateOf("Info")` to `MutableFlag<*>`. Those are two names for what is really one kind of object: the value that `stateOf` returns. I'm settling on `MutableStateValue` everywhere. The constructor parameters and the cast should both use it, so callers that build this panel pass the same type they get from `stateOf`. Sibling screens such as `NextEpisodeContent`, `BrowseScreenContent` and `SeriesDetailScreenContent` need the same rename. Otherwise their casts and fields stop lining up. Whatever constructs `InfoPanelContent` with the old types also needs a look and probably an update.

The other part is the `takeFocus` lambda type. Elsewhere, casts that used `TaskScope` now use `CoroutineScope`, so the bare name `CoroutineScope` may now resolve ambiguously or to the wrong type in some files. I'll write `kotlinx.coroutines.CoroutineScope` in full in the suspend receiver type passed to `UiEffects.launchEffect`. That keeps the resolution explicit without relying on imports, and it leaves the focus request via `tabFocus.tryRequestFocus()` untouched. Behaviour should stay identical. A build check plus a quick test that the info panel still shows "Info" as the default tab and still takes focus on first composition would pin that down.